The cancel-reasons screen takes its service information from the app's static configuration rather than from the service settings the app has saved. The reasons offered should reflect the saved settings. The screen should also be ready to get that dependency through the signed-in (authorized) component, as other screens are meant to.

Right now the fragment sets the lateinit `serviceInfoProvider` from `AppConfig.instance` during view setup. A comment requires this to happen before the adapter reads `cancelReasons`, because reading the property earlier would throw. The source is the wrong one: the saved service settings live in `Persistence.instance`. So I point the assignment there and keep it at the same spot, so the ordering guarantee stays as it is.

I also want the fragment to get this field through the authorized component, not only by wiring it by hand. I add a small injection routine on `DataListener` that sets the same single field from `Persistence.instance`. I also add a private accessor that reaches the authorized component from the `Application` through `ResourcesManager.getDaggerDelegate(...).getAuthorizedComponent()`. A companion helper in `ResourcesManager` gets the application from a fragment through `requireActivity()`, so it throws if the fragment is detached. The component is built on first use. Whether the injection routine is actually called, and how `serviceInfoProvider` resolves inside that extension, still needs a look. Until then, the direct assignment is what takes effect. A test should check that the listed reasons come from the saved settings, and that opening the screen never reads `serviceInfoProvider` before it is set.